The communication-path error for a DoIP SoAd UDP Tx PDU names the wrong object as the second element. It should name the socket connection the PDU leads to, not the whole sub-view. Users need the message to point at the right configuration element so they can find and fix the missing UDP socket setup.

In UdpSocketConnectionProtocolValidator the error text is built with appendFormat. The pattern says "{0} leads in a communication path to {1} and it's belonging {2}". Today {1} receives subView directly. So the message renders whatever the sub-view as a whole represents, which is probably not the socket connection the sentence is talking about. Slot {2} is the socket connection group, and the sentence reads as going from a connection to its owning group. That means {1} should be the SoAd socket connection element inside the sub-view.

The subView already exposes a select by definition reference. I'll pass subView.select(SoAdDefRefs.SOAD_SOCKET_CONNECTION_DEFREF) rather than pick out some other member of the path. That keeps the format string and the remaining arguments as they are. One thing still needs a look: what select returns if the sub-view holds no socket connection, and how MixedText renders that. A test should check that the error text names the socket connection element.